Lookups of the sibling reviewer applets, such as the catalog, info and document viewers, go through several differently named helper calls across the codebase. Every caller, including the redline remover thread, should use one consistent registry lookup so the viewers are found the same way everywhere.

Right now RedlineRemoverThread gets the CatalogViewer through AppletLocator.locate with its fully qualified class name. In getSelectedName it reads the selected object from viewer.getCurrentItem().getTarget(), then compares it to the selection. Other callers reach the same applets through findComponent, findApplet or lookup, so the same job has several names. The project is settling on AppletRegistry.getApplet keyed by class name, and the import and this constructor both have to move over. The current item's payload accessor is also changing to getData, so the identity check against selection has to read it through that.

I keep the rest of the constructor as it is: the thread name, the cast, and storing selection. The other callers move to getApplet at the same point. The registry can probably return null, and this constructor uses viewer with no null check, which is worth a look. A test should confirm the viewer resolves through the registry and that getSelectedName still matches when the current item's data is the selection itself.